Subclasses of MessageObserver2 each name their callbacks and subscription method differently: onMessage/subscribe2 in one place, handleSocketMessage, onHandleEvent, registerObserveKeys and so on elsewhere. Reading or adding an observer means relearning the names every time. The observers should share one consistent set of names for handling events and messages and for subscribing, and their comments should match.

Right now OpenClassChatObserver overrides onMessage(int, OpenClassChatFragment, Object, MessageData<Integer>) to handle event ids such as 305, and subscribe2(Context) to register ids like 70007 through MessageManager.getEventSubscribe(). The base class now spells its contract as subscribeMessages, with onMessage carrying socket messages keyed by M and onEvent carrying int codes. Here the int-keyed handler is really an event handler, so calling it onMessage collides in meaning with the socket-message callback. I rename it to onEvent and subscribe2 to subscribeMessages, and fix the class Javadoc and the inline comment so they refer to the new names. The switch bodies and the subscribed id list stay the same.

I keep @Override on both methods, so if a name doesn't match the base signature the compiler reports it. I still need to check every other MessageObserver2 and KvoObserver subclass for leftover old names. A test should subscribe the observer, post event 305, and check that checkAsistantState on the fragment is reached.